The permissions manager only accepts the app's own BaseFragment, so screens built on a plain AndroidX Fragment cannot use it for permission checks. The manager should work with any Fragment. It should keep building after the SDK-level checks become read-only properties, and it should offer a way to ask whether a fragment ought to explain a permission request before asking. This matters because permission handling should not depend on one fragment base class.

Today PermissionsManager imports BaseFragment from app.ui3 just to type the fragment argument of hasPermissionsForFragment. The call only passes the fragment to the companion's hasAnyPermission, which wraps it with FragmentPermissions.of, and that already takes a plain Fragment. So the narrower type gives nothing, and the new PermissionsRepository interface declares the parameter as Fragment anyway. DeviceSdk's isAndroid10OrLater and isMarshmallowOrLater are becoming properties, so the calls here have to drop their parentheses. I also want deviceSdk exposed as a public val, probably so code holding the manager can read the same SDK checks. The other option is a second DeviceSdk lookup in each caller, which could drift out of step.

For the rationale question I am adding a small companion helper that wraps fragment.shouldShowRequestPermissionRationale. It sits next to hasAnyPermission because both need only a fragment and no instance state. The SDK fallbacks stay as they are: below Android 10 background location reports granted, and below Marshmallow phone state reports granted. An empty permission list still gives false. Callers in other places need the new package path and hasPermissions instead of hasPermission, and BaseFragment call sites should still compile since they are Fragments. Tests should cover a plain Fragment passing through hasPermissionsForFragment, the any-one-granted rule, the empty list, and the boundaries at Q and M.